The class that keeps per-account sync state, caches it and hashes account keys is called AccountUtils. That name suggests general account helpers, not a sync state store. Anyone reading the sync worker, scheduler, engine or error handling gets misled about what the type is for. Rename it to describe its role. Behaviour must not change, including the hash values that workers, notifications and settings compare against each other.

The sync worker holds a stateStore field typed as AccountUtils. It builds a fresh instance in prepareSync, calls resetForOwner on it, and uses the static sha256Hex to hash the DEFAULT_ACCOUNT preference and the account's buildKey. The scheduler, progress tracker, error dialogs and settings screen call the same static hash on the default account, and compare the result with the worker's accountHash, a batch owner, a passed-in account value, or a fingerprint sent in an intent. The class itself keeps string key/value sync state in LocalDatabase with an in-memory cache, so the name AccountUtils hides its purpose. I'm giving it a name that matches that role. I'm not splitting the hashing into a separate helper. That would touch every comparison site and add no value, since all callers already share one static method.

This is a pure rename. The class, both constructors, and every reference must move together: the field and local types, the static sha256Hex calls, the imports, the fully qualified call in the error dialogs, and the comment in the settings screen. Any reference I miss becomes a compile error, so the build is the first check. The SYNC_CANCELLED_AT_ keys hash the same inputs as before, and stored state keys such as "owner", "retryAt" and "file:" entries are built from the same unhashed strings as before, so existing preferences and stored state still match. A test should confirm that sha256Hex returns the same hex for the default account and for the location-plus-file-name file key. Reflection or string-based references to the old name still need a search.